The order list screen holds its orders in a field named mOreOrderBeanList. The "Ore" looks like a typo, and it makes the field harder to find and to read next to the other order-related names. The same field is used for the adapter, for opening the logistics screen on item click, for updating status after that screen returns, and for refreshing after a query. The field should get a plain, accurate name that matches what it holds. Behaviour must not change. This is part of a wider naming cleanup so that names across the order and shop screens say what they mean.

Right now OrderDelegate keeps one list, mOreOrderBeanList, created once as an ArrayList. That one instance is passed to OrderListAdapter in initRecycler. queryOrderListSuccess fills it by clearing it and then adding the new orders, and then calls notifyDataSetChanged. The item click handler reads from it by position to build the intent for LogisticsProcessActivity. The result callback walks through it and copies the order status and status name onto the entry whose order id matches. The list works fine. Only the name is wrong: "Ore" means nothing here, and the name should say that the field holds a list of OrderBean.

I'll rename it to mOrderBeanList and update every use in the file: the declaration, the adapter constructor, the position lookup, the loop in executeCallback, and the clear and addAll in queryOrderListSuccess. The field is private, so the rename is probably contained in this file, though a project-wide search for the old name costs nothing. The rename must not replace the list object. The adapter and this class share the same instance, and refreshing works because the list is changed in place, not reassigned. So I keep it as a simple identifier swap and leave the clear/addAll pattern as it is.

The same cleanup touches other files in a similar way. SortTypeDelegate.create gets a parameter name that matches SortTypeBean, ShopPayTypeActivity gets an intent variable named for where it goes, and OrderManageListActivity gets its self-reference field named after the class. No behaviour changes, so there's little for a new test to pin down beyond the build compiling. A quick manual check covers it: the list loads, tapping an order opens logistics, and coming back updates that row's status.